The action button in the modal content lambda still builds its click handler from an outdated action class and imports MutableState from the old runtime package, which no longer matches the state holders used elsewhere. It should use the current state type and click action, with the handler still remembered as before.

Today ModalContent stores the target id, the state holders (inputState, selectionState, sheetState, optionState, detailState), the scope and the view model. It creates a ModalDismissAction from them only when zChanged is true or the remembered slot is ComposerCompanion.Empty, then casts the result to Function0 and uses it as onClick. The fields are typed against runtime.MutableState. The click action this button should run is AnimationLauncher, and the holders are probably now W.MutableState instances.

I want the smallest change that keeps behaviour intact. I switch the import to W.MutableState and construct AnimationLauncher in the same remember block, passing the same eight arguments in the same order. I also update the constructor's doc comment so it names the new receiver. I leave the remember condition alone on purpose. A new value in inputState, selectionState, optionState or detailState still does not rebuild the handler, because it reads the holders themselves rather than their values. I still need to check that AnimationLauncher's constructor takes exactly this parameter order and types and that it implements Function0, since the cast depends on it.

A test should pin down three things. The handler is created once and reused across recompositions when zChanged is false. It is rebuilt when zChanged is true. And it receives the same holder instances the lambda was given.